The trigger and job screens read cursor columns and compare trigger statuses using bare numbers such as 0, 1, 25, 2 and 3. Nothing says which column or state a number means, and the same value means different things in different places: 25 is the status column for a trigger but the ringtone id column for a job. The meaning of these values should be readable where they are used and defined in one shared place, so a schema or status change does not need a hunt through every screen. Behaviour must stay exactly the same.

Right now the trigger list wrapper pulls the trigger id with getLong(0), the name with getString(1) and the status with getInt(25). It then decides which context menu entries to offer by comparing that status with 3, 2 and 1. The pause and delete handlers write status 2, and start writes status 3. The trigger list adapter repeats the same column numbers and also checks statuses 0 and 4. The job list adapter, the ringtone editor and the wallpaper editor do the same with job columns (1, 3, 9, 10, 25, 32 to 34) and with wallpaper source types 0 and 1. The only clue to what any of these mean is a nearby comment, and some places have none.

The root problem is that the cursor layout and the status vocabulary are implied facts scattered as literals. If a column is added or a status value changes, every literal has to be found by hand. The list adapter and the context menu already depend on the same status values and must agree. I want one named constant per column position and per state, in a shared constants holder. TTWConst fits because these classes are in the org.welsalor.ttw package or import from it, though I still need to confirm what it already holds. Each call site then refers to the name. Trigger columns and job columns get separate prefixes, so the trigger status column and the job ringtone id column never look alike even though both sit at 25.

Another option is to drop positional access and look columns up by name with getColumnIndexOrThrow. I am not taking that here. bindView runs for every row, and the adapter already opens a job cursor per row, so adding name lookups is extra work. It also depends on the query's column aliases being unique, which I would need to check for each DAO query. Named positional constants keep the exact current behaviour, and a later move to name lookups can happen behind the same names.

The hazard is purely numeric. Every constant must equal the literal it replaces. That means trigger id 0, trigger name 1 and trigger status 25. Statuses are 0 for uninitialised, 1 for under way, 2 for paused, 3 for running and 4 for stopped. Job columns are name 1, type 3, play count 9, volume 10 and ringtone id 25, with the wallpaper source, target and path at 32, 33 and 34. The wallpaper source type is 0 for a file and 1 for a directory. In the trigger adapter, the job name read from jobCursor must use the job name index and not the trigger one, even though both are 1. getSourcePath and onSourceTypeChanged still treat anything other than the file source as a directory, and only the validation branch tests for the directory value.

While I am in these files I'll make small readability fixes that don't change behaviour. In MENU_DATE, the local lastFireTime holds whatever getFireTime returns, so I'll call it fireTime. In the trigger adapter, the isFirst flag is true when a separator is needed, so its name reads backwards and I'll rename it needSeparator. In JobListAdapter, newView can return the inflated view directly. The other files that read these cursors or statuses, such as ScheduleManager, TriggerDao and the remaining job editors, probably still use literals and need the same pass.

A test should pin the constant values to the numbers above, so an accidental renumbering fails loudly. For the context menu, it should check that status 3 offers trigger and pause, that 2 and 1 offer start, and that 0 and 4 offer neither. It should also confirm that pause and delete still store 2 and start still stores 3, and that the wallpaper editor shows the file input for source 0 and the directory input for source 1.